The binding classes depend on project-local helper classes for text binding and for the root-view tag key: BindingAdapters and BindingTags, found under packages such as adapters, tags, v4, w4 and resources. These packages vary from file to file. The bindings should rely on the standard androidx databinding adapter and tag id, so every binding behaves the same way and the local shims can go.

Right now MediaItemBinding imports adapters.BindingAdapters and tags.BindingTags. It tags its root with BindingTags.dataBinding and sets nameText with BindingAdapters.setText when dirtyFlags touches 0x3L. Sibling bindings do the same thing, but through v4, w4 or resources packages. That spread suggests the helpers are duplicated wrappers around what androidx databinding already provides. I point this file at TextViewBindingAdapter.setText and at a static import of androidx.databinding.library.R.id.dataBinding, which is the tag id the library itself probably uses to find a binding from its view. Keeping one local wrapper would still leave a private tag key that the library cannot see.

The other bindings, including the Kotlin EmergencyEventBinding, need the same swap. Whether the old helper classes can be deleted still needs a look. Tests should check that the binding lookup from the root view still returns this instance. They should also check that nameText shows userModelName after the first bind, and that TextViewBindingAdapter's handling of an unchanged or null value matches what the old adapter did.